Across the app, toasts and view visibility are set with bare integer literals: Toast.makeText is called with 0 as the duration, and setVisibility is called with 0 or 4. The behaviour is correct, but it is hard to read, lint flags it, and anyone touching the many nested network callbacks in the mall fragment has to remember what the numbers mean. Every such call should use the framework's named constants instead, with no change to what users see. That means the same short toast length and the same visible or invisible states as today.

Right now SjShangChengFrament calls Toast.makeText(activity, ..., 0).show() in many places. These include the response handlers for the registration and online counts, the SMS verification flow, and the payment and "insufficient balance" branches keyed on codes 1000 and 1011. They also include the catch blocks that show "支付失败" or "加载失败". The two tab click handlers toggle the underline views v_z and v_y with setVisibility(0) and setVisibility(4) before switching urls between "Goods/lists?" and "Goods/enough?" and reloading with p=1.

The root issue is just magic numbers. Toast's duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_SHORT is 0. View.VISIBLE is 0 and View.INVISIBLE is 4. So replacing the literals with the constants changes nothing at runtime. That is the point: I want a purely readability and lint fix with identical behaviour. The constants are compile-time values, so even the generated bytecode should end up the same.

I could introduce a helper like a showToast method in the fragment to collapse all these repeated calls. The activities already appear to have something like showToask in BaseActivity. That would be a bigger refactor touching control flow in deeply nested anonymous classes. It would also risk subtly changing which context is used. Keeping each call site intact and only swapping the argument keeps the change mechanical and easy to review. I also want to make sure I don't accidentally map 4 to View.GONE. GONE is 8 and would collapse the layout of the tab indicator instead of just hiding it, so INVISIBLE is the correct mapping for 4.

Edge cases are few. Some toasts pass base.getMsg(), which could be null. That is unchanged behaviour and outside this cleanup. The calls inside catch blocks stay inside them. Where the original code sets visibility on one view and then the other, I'll preserve the order. I will also leave the surrounding logic exactly as is, including the SharePreferenceUtil reset on code 1001 and the MyCount countdown start.

The same pattern exists elsewhere, so it makes sense to do it consistently in one sweep. Other places include ShenHeActivity, TiXianActivity, ShangPingPingJiaActivity, ChengShiGongYiActivity and its search variant, AnJianLiuLangActivity, ZyzMyFrament, MyInfoActivity and MyInfoActivity1, and MyDingDanActivity. HomeActivity3 also toggles left_button with 4 and 0. In MyInfoActivity one toast call is split across lines with the 0 on its own line, so a naive single-line search could miss it. I'll grep for makeText calls ending in a literal duration and for setVisibility with a numeric argument across the project, since more files likely share the idiom. View is already referenced in this fragment (View.OnClickListener, View.INVISIBLE on tv_m), so no new imports should be needed here. Other files still need a check that View and Toast are imported.

For verification, behaviour shouldn't change, so the main check is that the project compiles and lint no longer reports wrong-constant warnings for these calls. A small test could pin down the tab handlers. Clicking the left tab should make v_z VISIBLE and v_y INVISIBLE and set urls to "Goods/lists?". Clicking the right tab should do the reverse and set urls to "Goods/enough?". Toast duration could be asserted as LENGTH_SHORT with a shadowing test framework on one representative error path, such as the "请先填写验证码" case when et_sms is empty.